When project detail lines are batch-imported into a bidding project stage from an Excel file, the imported rows (for example M003) land in the stage detail table. However, the project detail query does not reliably list them next to the lines that were already there (for example M001). Buyers reviewing the project should see every material line, both existing and imported, in the stage's detail list.

The bidding project test already checks that batchImportProjectDetail returns M003 with its department and inspector. It also checks that ssc_project_detail_pro holds the material name for that stage. What it does not check is what a user sees afterwards through /self/qryProjectDetail. That query builds projectStageInfo and, for each stage, its projectDetailInfo. Probably it reads detail rows in a way that may miss freshly imported lines, or it may return only the imported set. Either would look fine to the existing assertions.

I want the test to pin down the view a user actually sees. I'll call /self/qryProjectDetail with the projectId, take the first stage's projectDetailInfo, and assert that its material codes contain both M001 and M003. I use contains and not containsExactly because the stage may legitimately hold other lines and their order isn't defined. Relying on get(0) assumes the project has a single stage here, which matches how stageId is used earlier in the test. If the query code needs adjusting so that imported rows are included, that fix goes with this assertion.